Call sites still cast the result of ICoreManagerBase.getCore(SomeCore.class) to the very interface they passed in, as with IAnchorInfoCardCore in NickClickableSpan. These casts are redundant noise that hide intent and get copied around. Clean them out so call sites read directly, with no change in behaviour.

In NickClickableSpan's click handling, the code first checks that getCore(IAnchorInfoCardCore.class) is non-null. It then calls showPersonCard, with or without hdid depending on whether the logged-in uid matches the current top-mic id. Each of those calls wraps getCore in an explicit (IAnchorInfoCardCore) cast. Sibling call sites in the chat parsing, revenue controller and private chat adapter use the same cast pattern, and the aim is to drop it everywhere. That only compiles if getCore is probably declared generically, returning the type named by its Class argument. I still need to confirm that signature, and the same for CoreFactory.getCore, before relying on it.

I am only dropping casts, not caching the core in a local. That keeps the change purely mechanical, so the null check and the branch logic stay exactly as they are. Some call sites may keep a cast only because of a raw or ambiguous return, and those need a compile check. Behaviour is unchanged, so no new test is needed beyond the build passing and the existing click flow still showing the person card.